The contacts module resolves the cache feature flag with its own copy of the lookup rules: local preference over remote value, and defaults in tests. If the shared flag rules change, this copy can drift and pick the wrong contacts broker. The choice between the persisted and gateway-backed broker should follow the same flag resolution as the rest of the app.

Right now the `ContactsBroker` single does the whole resolution inline. Outside tests, a key starting with "FEATURE_" is read from `config.preferences`, with `Firebase.remoteConfig` as the fallback; any other key goes straight to remote config. In tests, a "FEATURE_" key reads preferences with a default of true, and anything else is cast out of `config.defaults`. That is a lot of branching to copy just to pick `PersistedContactsBroker` or `StudioGatewayContactsBroker`. Any change to the prefix rule or the test fallback would have to be made here as well.

`FirebaseConfig` can probably already be indexed by key and return the resolved Boolean, so I want to call `get<FirebaseConfig>()[FeatureFlagKeys.CACHE.toString()]` and drop the Firebase imports. That is better than moving this branching into another helper. I still need to check that the indexed lookup follows the same rules, especially the "FEATURE_" prefix check, the default of true in tests, and the preference-over-remote order. The existing comment about precedence stays, so it has to stay true. A test using a `forTest` config should confirm that a true cache flag gives `PersistedContactsBroker` and a false one gives `StudioGatewayContactsBroker`.